MainActivity has fallen out of step with the hour red packet alarm and privacy permission helpers, whose public methods are being renamed, so it needs to follow them. Separately, when the app tries to move to the back and that is refused, the exit marker never fires because the process exits first. The marker should be recorded before the app exits, and behaviour should otherwise stay the same.

MainActivity decides whether to show the centre red packet tab by asking HourRedPacketAlarm.getInstance().shouldPoll(). It does this in two places: when the tabs are first built, and when the tab shape is recomputed, where it adds or removes the red packet tab. In onActivityResult, for request 1001, it calls PrivacyPermissionHelper.isPermissionGranted before handleIntentTag. Both helpers are getting new method names: isAvailable and arePermissionsGranted here, alongside updateConfig and start at other call sites. I update the callers rather than keeping the old names around as aliases, so there is only one way to ask each question. The two red packet checks have to change together. If only one did, the initial tab setup and the later recompute could disagree about whether the centre tab exists.

The exit path has a real ordering bug. When moveTaskToBack(true) returns false, the code calls System.exit(0) and only then XMMarker.marker6(). Because System.exit does not return normally, the marker effectively never runs. Swapping the two calls fixes it. A test should check three things. First, marker6 is recorded when moving to the back is refused. Second, the centre tab's visibility follows the availability check in both paths. Third, request 1001 runs handleIntentTag only when the permissions are granted.